The icon frame size is hard-coded as 100 by 100 in several places: empty-image scaling, album image scaling, and the icon panel's preferred width. These must be kept in step by hand, and resizing icons means hunting down every literal. Icon sizing should come from one shared place so it stays consistent.

Today WelmeRixView scales the empty placeholder image into a 100 by 100 frame when it loads, and getIconImage fits every album image into the same 100 by 100 frame. The comment admits the two must match, but nothing enforces it. IconPanelContent separately hard-codes a width of 100 for its preferred size. If someone changes one literal and not the others, the placeholder and album icons stop matching, or the panel gets the wrong width.

I'll refer to DEFAULT_WIDTH and DEFAULT_HEIGHT on IconView, which WelmeRixView extends, so both scaling calls and IconPanelContent's width use the same values. That fits better than a private constant in WelmeRixView, because the panel needs the width too. The 80-pixel-per-model height estimate is a different measure, so I leave it alone. A test should check that the empty image and a scaled album image both fit within DEFAULT_WIDTH by DEFAULT_HEIGHT.